The freshStart test step starts the server and clears the stored user, but it leaves any Hyphenate chat session from an earlier test still logged in. A leftover session can leak between tests. A fresh start should mean no chat session at all.

Right now freshStart in AccountSteps calls Harness.startServer() and UserPrefs.saveUser(null). That clears the app's own record of the user, but the chat SDK keeps its own login state inside EMClient. When one test logs into chat and the next test calls freshStart, the SDK probably still thinks someone is signed in. Tests that expect a clean start could then see stale state or a rejected login.

The simplest fix is to call EMClient.getInstance().logout(true) inside freshStart, so every caller gets a full reset. I'll use the synchronous overload with true. I believe it also unbinds the push token, and it has to finish before the next step runs. Whether it behaves when no one is logged in, or before the SDK is initialised, still needs a look. The doc comment should mention the chat session too. A test should start fresh after a chat login and check that EMClient reports it is not logged in.